The article screen and several feedback and status-bar views no longer compile now that view lookups by id are typed as possibly returning nothing. Every place that takes a looked-up view and sets its text, visibility, adapter, web client or child views is rejected by the compiler. The project needs to build again while the screens behave exactly as before: title shown or hidden, article body loaded, channel list attached, feedback area shown or hidden. A view missing from its layout should still fail loudly, not be skipped quietly.

In ArticleFragment, every use of a view goes through requireView().findViewById with a concrete type, and the result is used directly. initWebView sets webViewClient on article_webview. The article binding sets text and visibility on article_title, or hides it when the title is null. It loads the processed body into the web view with a null base URL, and sets the adapter on article_channeling when there are channels. handleFeedbackDisplay shows or hides fb_container, and the feedback view holder is added into that same container. All of this assumed findViewById returned a non-null value. With the lookup now typed as nullable, each direct member access stops compiling. FeedbackViewDummy, FeedbackBaseView and BottomStatusbarView have the same pattern and the same break.

I have two ways to fix it. One is safe calls, and ExtendedBubbleContentView already uses them on purpose for optional pieces such as the readmore container, where a missing view just means that step is skipped. That would be wrong here. The title, web view, channel list and feedback container are core parts of the article layout. Skipping them silently would leave a blank or half-bound screen and hide a broken layout. So I assert non-null with !! at each lookup. This keeps the old runtime behaviour: before, a missing view would have crashed on first use anyway, and now it crashes at the lookup with a clearer cause. requireView() still throws when the fragment has no view. The early isAdded return in the binding path also stays as it is.

The edge cases are mostly about timing rather than layout. The feedback-holder callback and handleFeedbackDisplay can probably run after the view is gone. requireView() already covers that case, and I'm not changing it. In the title branch, both the set-and-show path and the hide path need the assertion. So do both visibility paths for fb_container. The same mechanical change is needed in the feedback views' clear, onSelected and disabled-state code, in the status-bar timestamp code, and probably elsewhere in the project. I'll grep for any remaining direct findViewById member accesses.

A test should check that the project compiles. It should also check that binding an article with and without a title leaves article_title VISIBLE or GONE, that the body reaches the web view, and that a non-empty channel list sets the adapter. Finally, fb_container should be VISIBLE when feedback applies and GONE otherwise, with the feedback view added as its child.